The HTTP request helpers disagree about what their two boolean arguments mean. The activity base class names them "can cancel, then is loading" and passes them straight to the response listener in that order. The shared request dispatcher and the fragment base class label the same two positions "is loading, then is cancelable" (or "show dialog, then cancelable"). Anyone reading those signatures is likely to pass the flags in the wrong order. Every request entry point should name these flags the same way, matching what the listeners actually do with them, and runtime behaviour for existing callers should stay the same.

Each `request` overload in `CallServer` takes two trailing booleans named `isLoading` and `isCancelable`. It forwards them in that same order to `DefaultResponseListener`, `LauDefaultResponseListener` or `HttpResponseListener`. `LauActivity` builds `HttpResponseListener` with `(…, canCancel, isLoading)`, so that listener's first flag is cancellability and its second is loading. `CallServer`'s names are therefore swapped relative to their meaning. The values themselves reach the listener in the right position, but the signature tells callers the opposite. `LauFragment` repeats the problem with `isShowDialog`/`isCancelable` and `isShowLoadingDialog`/`canCancel`.

Reordering the arguments at the call into the listeners would make the names look right, but it would silently flip the meaning for every existing caller. Renaming the parameters avoids that. Positional order is untouched, so compiled callers and anyone passing literals keep today's behaviour, and the names become `canCancel, isLoading` everywhere, matching `LauActivity`. I'm assuming `DefaultResponseListener` and `LauDefaultResponseListener` also take cancellability before loading, as `HttpResponseListener` does. That probably holds, but I'll check their constructors before settling the names, because if either one differs the rename would document a lie.

The same pass covers `LauFragment`'s overloads: the `CallServer`-backed ones and the `mQueue` one. It also renames the field `object` in both base classes to `mCancelSign`. The old name is unclear, and the comments already explain that `onDestroy`/`onDestroyView` cancel by this sign, while `CallServer` requests are signed with the activity or fragment itself. I'll update those comments to the new field name. The cancellation logic itself stays as it is. Call sites elsewhere in the project that use named local variables for these flags deserve a quick look, since a caller might have been written against the misleading names and be passing them backwards already.

A test should pin the mapping: calling each `CallServer` overload with `canCancel=true, isLoading=false` should produce a listener that is cancelable and shows no loading dialog, and the reverse combination the reverse. That guards against anyone later "fixing" the order by swapping arguments instead of names.